When a user changes their password or resets a forgotten one, the app sends the new password in the request URL's query string rather than in the request body. URLs tend to end up in logs and proxies. The change-password and forgot-password confirmation calls should send their fields as a form-encoded POST body. Server handling and responses must stay the same.

In the Retrofit interface, `apiModifyPassword` (POST `oauth/app/updatePwd`) and `apiForgotPassword` (POST `oauth/app/anno/forgetPwdConfirm`) take their `Map<String,String>` through `@QueryMap`. Every entry, the new password included, gets appended to the URL, and the POST body stays empty. The fix is to mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Retrofit then writes the same keys as an `application/x-www-form-urlencoded` body. I could have switched to `@Body` with JSON, as `apiLogout` does. But the server endpoints probably read form parameters, and form encoding keeps the same key/value shape, so callers building the maps don't need to change. Other endpoints such as `apiModifyPhone` still use `@QueryMap`. I'm leaving them alone because they don't carry a password. Retrofit requires at least one field parameter when `@FormUrlEncoded` is used, which the `@FieldMap` parameter satisfies, so an empty map would not fail, but the callers always supply the password fields.

A test should catch the raw body of a POST to `oauth/app/updatePwd` after driving the change-password screen. It should check that the body contains `newPwd=changed01`. Having the fake server answer with an error keeps the test from depending on what happens after a successful change.